Two screens get things wrong. On the fourth quick-info step, the chosen height preference reaches only the local session and never the saved profile, and there is no monthly income preference that gets saved. The agreement page also swaps its types: type 1 should open the anchor agreement and type 2 the matchmaker agreement, as the anchor centre names them. Users see the wrong agreement, and their partner wishes are lost.

Today the quick-info flow stores age and height. The test checks reg_age on the profile, but checks height only through UserSessionStore.getRegHeight, so nothing confirms that height ever reaches the server profile. The income wish is never picked or asserted at all. I want the fourth step to save reg_height and reg_income along with reg_age. The test should pick layout_monthly_income_wish and expect reg_height "140,140" and reg_income "不限" on the stored profile. That value is probably the default or "unlimited" choice of the picker, and that needs a check when I wire it up. The submit path in QuickInfoFourActivity still needs a look, to see which fields it sends.

For the agreements, ServiceAgreementActivity maps "1" to the matchmaker protocol and "2" to the anchor protocol. The anchor centre uses the opposite numbering, so I swap the two branches and their titles and update the class comment. The agreement test should open type=1 and still expect the title "主播协议" with the anchor URL. Any other callers that build in://to_agreement links with type 1 or 2 probably need a look too, so that they still land on the right agreement.